The UPN order save task still uses the service's old names: the header source is called `settings` and the API call is `saveUpnNalogs`. The service and API are being renamed to consistent, domain-specific names across the project, so this task must follow the new names and keep compiling and behaving the same.

Right now the task casts `service.settings` to `ScaHeaders` and stores the description as `scaToken`. It then calls `service.api.saveUpnNalogs` with the token, `service.settings.headers()` and a single-element list. It emits the first entry of the response body, and any exception goes to `emitError`. The service field is being renamed to `headerProvider`, matching the naming in `OobAuthSource`. The API method becomes the singular `saveUpnNalog`, in line with the other renames such as `saveKarticaAtributi` and `saveInterniNalog`. I am only changing names and keeping the logic as it is.

Some things must stay the same. The cast still happens inside the try, so a provider that is not a `ScaHeaders` still goes to `emitError`. The token is set before `headers()` runs. The order is still wrapped in a list, and only the first result is emitted. The nearby comment still says "settings" and probably needs new wording. A test should check that the SCA token is on the header provider when the headers are built, that the first saved order is emitted, and that a provider that is not `ScaHeaders` emits an error.